When a pack is opened, the step that builds the tray icon from the first sticker uses the bitmap Glide hands back. After that, a later Glide request for the same sticker can get a bitmap that is no longer usable, so showing that sticker again can break. The cached bitmap should stay intact. Separately, the "already added" check should hide the add button when only the regular WhatsApp app is installed and reports the pack as added.

In PackImageLoader's onResourceReady, the resource is cast straight to a Bitmap and then scaled, compressed to PNG and written out. That object belongs to Glide's cache, so anything the callback does to it, probably including a recycle further down (that still needs a look), also hits the next request for the same URL. I'll work on a mutable copy made with the same config and leave Glide's bitmap alone. The other option, skipping the cache for this one load, would throw away a decode the sticker grid can reuse. While I'm in there, the FileOutputStream goes into try-with-resources so it closes even when compress throws. RemoteConfigLoader gets the same treatment for its reader, and it disconnects the HttpURLConnection in a finally block.

In DetailsTest, after the icon and the files are written, the test should ask GlideApp for the same a.webp URL again, wait until the request is done, and assert the bitmap is not recycled. That pins the regression to observable behaviour. The alreadyAddedHidesButton test currently installs both com.whatsapp and com.whatsapp.w4b. I'll narrow it to the single consumer app, so it checks that one installed app reporting the pack as added is enough to hide the button. The provider-side logic it relies on probably needs a matching check elsewhere. assertFalse needs a new import.